When a user taps Start Test on an open row in the test listing, the adapter starts the test-login call through the exam view model. It still reaches for the old observer class and the old field names, and these no longer match the view model and repository. The adapter needs to follow the renamed pieces so it compiles and the test still starts.

The adapter's click handler sets fragment.testName and turns on viewModel.isLoading before subscribing. It then builds the login Single from viewModel.repoRepository.testLogin(loginRequest), schedules it with .b(...) and .a(...), attaches a TestLoginObserver, and adds that observer to viewModel.disposable. The observer for the login response now lives in app.ui.exam as LoginResponseObserver. The view model now exposes its composite as disposables and its repository as repository. RepoRepository.testLogin(LoginRequest) keeps the same signature, so only the names at this call site move. Leaving an alias for the old names would keep two ways in, so I change the adapter to match. I keep the flow the same: loading goes on first, the observer is built with the same view model, and it is registered for disposal. I also import TestListingFragment, which the fragment handling probably needs. Other callers of TestLoginObserver probably need the same update.

A Robolectric test should open the exam list and reach the two test rows, one open and one locked. It should then press Start Test on the open row and check that the login result reaches the view model through the new observer.